A few problems with the first-start install on the start screen. If unpacking either bundled archive fails, the app still acts as if the game files are installed, and later starts never retry. Read or write errors can also leave files open. If the user denies storage access and ticks "don't ask again", the app keeps asking in a loop that never ends. Once that choice is made, the app should stop asking. A broken install should be repaired on the next start. The two loading steps must always end the loading screen, whichever threads they finish on.

Today `onEvent(UnzipEvent)` runs on an EventBus background thread. It copies the two archives out of the assets, extracts the options archive into `proGameDir` and the worlds archive into `promystGameDir`, deletes both archive copies, and then counts a load step. `extractZip` already returns a boolean, but the caller throws the result away. A corrupt or truncated archive, or a full disk, therefore leaves a partly filled game directory. Nothing records the failure. `promystCheckFile` is the folder whose presence means "already installed", so the next start probably sees it and skips installing.

I'll keep both extraction results and combine them as `extractZip(worlds) && extracted`. Writing it the other way round would short-circuit and skip the worlds archive after an options failure. I want both attempts to run and both archive copies to be deleted either way. If either extraction failed, I remove the check folder so the next start installs again. `deleteIfExists` won't do for this, because `File.delete` refuses a non-empty directory. I need a small recursive `deleteTree` instead. It deletes the children first, then the node itself. `listFiles` returns null for a plain file or an unreadable directory, and that null simply ends the recursion.

The streams in `extractZip` and `copyAsset` are closed only on the success path. An IOException halfway through leaves the zip input, the per-entry output, or the asset streams open. I'll switch these to try-with-resources. The `ZipInputStream` wraps the buffered file stream, so closing it closes the whole chain. Each entry's `FileOutputStream` gets its own block so it closes before `closeEntry`. The explicit `close` calls go away, and the return values and log output stay as they are. One gap remains: a failed `copyAsset` only logs. The extraction that follows will then fail to open the missing archive, and that failure now leads to the check-folder cleanup.

In `onRequestPermissionsResult`, any result other than a single grant calls `requestStoragePermission()` again. After "don't ask again", Android denies at once without showing a dialog, so the app loops. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is true. Once the user has opted out, the app stops asking. I'll update the doc comment to match.

`onLoadStepDone` increments `loadStepCount` and acts when it reaches 2. One step now comes from the background unzip handler, and the other probably comes from a different thread. An unsynchronized increment can lose an update, and then the count never equals 2 and the loading screen never hides. Making the method `synchronized` is the smallest fix. The `==` checks still mean a third step does nothing.

The existing start-screen test covers denial with a rationale, followed by a grant that installs. I'll extend it: with the shadow package manager reporting that no rationale is wanted, a denial must trigger no further request. I'll also rename the test to describe that. A test that feeds in a broken archive should also check that the check folder is gone afterwards and that the next start installs again.